The helper in GlideImageLoader that builds Glide request options for user profile photos has a stuttering name, getUserPhotoRequestOptionRequestOption. It reads like a copy-paste slip and makes call sites noisy. Give it a clean name, with identical behaviour everywhere profile photos load.

In this activity the helper is called twice. Once it loads the imageUrl extra into imageViewProfile when the activity is created. Once it loads resultUri after an edit when the result is non-null. It also appears in the horizontal news detail fragment, AuthorNewsFragment and OpedNewsViewType. The helper returns circle-cropped options with the default profile vector drawable as the placeholder. Only the name is wrong, so I rename the method to getUserPhotoRequestOption and keep its signature and body as they are. I considered leaving a deprecated alias under the old name, but that keeps the awkward name alive for no reason, since every caller is inside this project.

Every call site has to change together or the build breaks, so I'll search the whole project for the old name. Some of those callers may be in files I haven't opened yet. While in GlideImageLoader I'll also rename getDefaultRequestOption's parameter to placeHolderColor. It is used as the ColorDrawable colour value, not as a resource id, and cropColorRes suggests otherwise. A successful compile plus a quick check that profile images still load circular with the placeholder is enough verification.